The share code builds its send intents from hard-coded strings for the action and the stream extra, even though the framework provides constants for both. Literals like these are easy to mistype and hard to search for. The share helpers should use the framework constants, with no change to what is shared or how.

In AppShare, the method builds an Intent and sets its action to the literal "android.intent.action.SEND". It attaches the image under the literal key "android.intent.extra.STREAM". The image is a content URI returned by MediaStore.Images.Media.insertImage. The same method already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the file mixes constants and raw strings. The Facebook listener, the chooser listener and ShareImageActivity.shareImage repeat the same literals. The Facebook listener also passes a bare 1 to addFlags and a bare 0 to Toast.makeText. I'll switch all of them to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The comment that explains flag 1 can become shorter once the name speaks for itself.

Because each constant has the same value as the literal it replaces, behaviour should not change. The package targeting, the "image/jpeg" type, the FileNotFoundException handling and the file:/// URIs in the chooser paths all stay as they are. No new test is really needed. At most, a check could confirm that the built intent's action and the key of its stream extra are unchanged.